The main screen does not build. It calls methods that do not exist on the fragment transaction, the fragment manager, EventBus and the OkHttp client, so its odd short names have no clear meaning. It also uses old names for the project's date, JSON, callback, base-activity and socket helpers. I want the home and mine tab switching, the coupon and VIP dialog checks, the live socket connection and the EventBus registration to compile and behave as intended, using the real library methods and the helpers' current names. It matters because the app's entry screen is broken until this is done.

Right now the activity reads like prose whose verbs were stripped out. switchFragment gets a transaction with A().l(), adds fragments with b, shows them with w and finishes with j. detachFragments calls p on each existing fragment, and its doc comment refers to "passed to w". None of these resolve against FragmentManager or FragmentTransaction. EventBus.c().o(this) and c().q(this) in onCreate and onDestroy are in the same state. So is the OkHttp chain new OkHttpClient().p().f(15L, SECONDS).i(true).b().

The shape of each call tells me which method it has to be. A() followed by l() that yields a FragmentTransaction must be getSupportFragmentManager().beginTransaction(). b(container, fragment) is add. The pair p/w applied to fragments that already exist is hide/show, since the fragments are created once and reused. I fix the comment to say "added or shown". For j, I pick commitAllowingStateLoss rather than plain commit, because a plain commit would throw if a tab switch lands after the state is saved. The EventBus pair is getDefault().register and unregister, and registration stays balanced between onCreate and onDestroy. The OkHttp chain is newBuilder().pingInterval(15, SECONDS).retryOnConnectionFailure(true).build(), which fits a long-lived websocket.

The rest are renames inside the project, and I need to follow them. JsonUtil.parseList becomes toList, which the live video screen already calls. ApiCallback's error hook is onFailure, setupStatusBar is initStatusBar, and DateUtil.getRemainingTime is millisUntil. I still need to open BaseActivity, ApiCallback and DateUtil to confirm these signatures. In particular, millisUntil should return a signed remaining time, so that "<= 0" still means the saved showDate has expired. The coupon condition itself keeps its precedence exactly as the comment describes: the day rule applies on day 1 or any multiple of 3, together with an empty or expired showDate, and questionCheck bypasses both. I change only the method name.

For the socket, I write a small client around OkHttp's WebSocket. Its builder takes the client, a reconnect flag and the URL through client, needReconnect and wsUrl. Its setter is setSocketListener. Callbacks reach the listener on the main thread, and when reconnect is enabled it reconnects 3 s after a close or failure unless disconnect was called. Using OkHttp's newWebSocket directly in the activity would also work. But a builder with reconnect handling keeps the activity's existing call shape and keeps the retry logic out of it. The activity overrides onMessage(String), which matches the interface. onConnected and onClose are defaults, so nothing else is forced.

Edge cases: after the first creation, detachFragments runs on both fragments before show, so the selected fragment is hidden and then shown again in the same transaction. That is harmless. The old socket client is disconnected and nulled before a new one is built. The client ignores callbacks from a replaced or disconnected socket, so a late message from the previous connection cannot reach the new listener. The comment in onMessage about ordering the send before the disconnect still needs a check against the new disconnect behaviour.

Tests should cover the following. Switching tabs creates each fragment only once and leaves exactly one visible. The coupon condition is true on days 1, 3 and 6 with an empty or past showDate, false on days 2 and 4, and always true with questionCheck. Plans are loaded only when onSuccess parses a non-empty list. A failure callback does nothing. The socket client reconnects after a failure only when reconnect is enabled, and never after disconnect.